The ad fragment's lifecycle code is hard to read and maintain. onActivityCreated, onDestroy, onPause and onResume each copy mAdView into a temporary local and null-check it again right after it was assigned or checked. onCreateView also passes the inflated view through an unnecessary cast to Object. The same noise shows up in the navigation and popup classes. I want this fragment cleaned up so each lifecycle method states its intent directly, with loading, pausing, resuming and destroying the ad, and the existing null guards, still behaving exactly as they do today.

In onActivityCreated the fragment fetches its view, calls Intrinsics.throwNpe if it is null, and throws a TypeCastException on a later null check. Otherwise it casts the view to AdView, stores it in a local, assigns that to mAdView, reads mAdView back into the same local, null-checks it again and calls loadAd. onDestroy, onPause and onResume already wrap their work in "if (this.mAdView != null)". Inside that guard they still copy the field to a local and call throwNpe if that local is null, which can never fire. The duplication is the whole problem. There is no functional bug, just dead branches that hide what each method does.

I can assign the cast result straight to mAdView and call loadAd on the field. In the three lifecycle callbacks I can call destroy, pause or resume on the field inside the existing guard. I'm keeping the outer null guards. The comment in onDestroy says mAdView stays null if onActivityCreated never ran, so those checks are real and have to stay. I'm also keeping the ordering: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The view null check and TypeCastException path stay as well. A plain field read is fine here because everything runs on the main thread, so nothing can null the field between the check and the call. In onCreateView the (Object) cast on rootView adds nothing, so I'm dropping it and leaving checkExpressionValueIsNotNull in place.

The same pattern runs through NavigationFragment, FragmentedActivity, RatePopup, InterstitialCreator and DifficultyClickListener: redundant casts, temporaries and unused imports. I'm cleaning those together. A test should check that loadAd is called once with the built request after the activity is created, and that pause, resume and destroy still reach the AdView when it exists. It should also check they are skipped without error when onActivityCreated never ran.